Some appnative links are mishandled today. A query part without "=", such as "silent", or a value with broken percent-encoding, such as "100%", should not break the action: the first is skipped, the second leaves out only that value. The browser action should report the link unhandled when no installed app can open the url, so the caller can fall back.

The handler takes "appnative:name?query" links, splits the query into parameters and percent-decodes each value. It probably assumes every part has an "=" and that every value decodes. A bare part like "silent" likely indexes past the split. A decoder such as URLDecoder throws IllegalArgumentException on a lone "%". Either way one bad parameter can sink the whole action. I want parsing to be forgiving per parameter. A part without "=" is not a parameter at all. A value that fails to decode is dropped, and its neighbours survive. So "message=Hi&silent" still toasts "Hi". "message=100%" is still handled, returns true, and shows no toast because it has no message.

For the browser action, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing resolves the url. Or the handler may report success regardless. I could check resolveActivity up front, but package visibility rules can make that lookup miss apps that are really there. So I would rather catch ActivityNotFoundException and return false. The tests should pin down three things: the toast count and the latest text after both odd links, and false from the browser action once Robolectric's checkActivities(true) leaves no activity to resolve the url.